In PlistAtlasParser, the local variable holding the plist's "metadata" dictionary is named `big`, which says nothing about what it holds. It should be renamed to describe its contents so the parsing code reads clearly. Behaviour must stay exactly the same.

The parser takes the "metadata" entry out of the plist map into a HashMap called `big`. If it is present, it reads the "size" string of the form "{w,h}" to set width and height, and reads "textureFileName" to set textureFile through resolveFile. The name `big` is unclear and hides the fact that this is the metadata dictionary, so anyone reading the block has to trace it back to the map.get call. I am renaming it `metadata` to match the key it comes from.

The name is local to this block, so the only work is updating its declaration, the null check and both PlistReader.getString calls. No other file refers to it. The string parsing, the null branch and the else fallback for a missing metadata entry all stay as they are. No new test is needed, because behaviour does not change. Any existing parsing tests should still pass, and the class just needs to compile.